The GameManager field that holds the local human player's country is named `isHost2`. The name reads like a boolean flag about hosting, not a reference to a Country. Every caller that asks "is this the player?" has to already know what the name means. Examples are the government course and reform handlers, the clicker widgets, the alliance and war actions, the AI coalition logic, and the epidemic UI. The field needs a name that says it is the player's country, so the code is readable and the intent is clear. Behaviour must not change.

In GovernmentAction, every branch that changes a country's state compares `gm.isHost2 == country` before playing a sound. The branches are cycling or setting targetCourse, toggling holdCourse, spending to boost support, reforming the government, and the collapse path that halves aircraft. The sounds are CLICK, UPGRADE_LEVELUP, DENIED and EVENT_IDEOLOGY_CHANGE. The check exists so that only the local player hears feedback for their own country's actions, and AI or remote countries stay silent. The logic is right. The problem is the name: `isHost2` looks like a boolean, and the "2" hints at some second host concept that explains nothing.

I want to rename the field on GameManager to `playerCountry` and update every reader in one pass. I considered adding a getter such as `getPlayerCountry()` and leaving the field alone. That would keep the confusing name in the class and give two ways to reach the same thing. The call sites already read the field directly, for example `gm.isHost2.getGold()` in FinanceButtonListener and the ternaries in ResearchQueueButton and MenuStack. A plain field rename is the smallest change and keeps those sites simple. In this file I swap the comparison in all eight sound guards and leave everything else untouched: the gold deductions, the revolutionRisk updates, the warExhaustion clamp and normalizeSupportForms.

The same rename has to land across the codebase, or it won't compile. That includes the clicker button, panel, pause and boost updater, MissionTrackerPanel, AllyAction, AllianceMenu, AllianceAcceptTask, DeclareWarAction, EpidemicBanner, EpidemicStopAction, FormableManager, AiController, MapActionListener and others. Some comments still say "isHost2 country", for example in ClickerButton and ResearchQueueButton. Those should probably be reworded too, so the old term doesn't linger. Null handling stays as it is at each site. FinanceButtonListener still dereferences the field without a null check, which I am not changing here. Anything that serializes or reflects on the field name still needs a look, because a rename could break saved data or network sync.

Tests should confirm the behaviour is identical. A government action applied to the player's country plays the sound. The same action applied to an AI country changes state but plays nothing. A null player country still makes the UI widgets return early.